The data-binding classes cast the result of `getMod()` to `Mod` every time they read a controller's or handler's mod, as in the font binding for the category title. These casts are noise and hide what type the getter really returns. They should be dropped so the bindings use the getter's return type directly.

Right now `CategoryItemBindingImpl.executeBindings` casts `mHandler.getMod()` to `Mod` before it calls `getFonts().getCategory()` and passes the result to `BindingsKt.bindFont`. That is the only reason this file imports `com.ralnotor.troposphere.troponotes.Mod`. The same cast shows up in the sorting item, notes edit view, main notes, and note item bindings. Those are probably left over from a time when `getMod()` returned a wider type. I'm assuming `TropoNotesController.getMod()` now returns `Mod`. If so, each cast is redundant, and if the getter ever changes, a cast would only fail at runtime where the compiler could have caught it.

So I'll remove the cast at every call site and drop the import here once nothing else uses it. I'm not wrapping or adapting the getter. The null guards stay as they are: `mHandler != null` here and the `controller != null` or `handler != null` checks elsewhere. The test I'm relying on is that everything compiles against the declared return type. It's also worth binding a category with a handler set and checking that the title font still gets applied.